In the forecast tab's image list, scrolling can leave rows looking wrong. A recycled row that last showed a text preview can come back for an image entry with the name hidden and the stale preview still visible. The adapter and its holder also depend on a non-standard recycler package. Each row should show only its own content, using the standard AndroidX RecyclerView.

Right now `onBindViewHolder` in `ImageAdapter` clears the name, type and time text before binding, which handles stale text. Visibility is a different matter. The else branch makes `textPreview` visible and hides `nameView`, but the image branch only decodes the bytes with `BitmapFactory.decodeByteArray` and sets the bitmap. It never resets visibility. A holder recycled from a text row therefore keeps the preview showing and the name hidden. I want both branches to set both views. The image branch hides `textPreview` and shows `nameView`, so the row state depends only on the current position and not on what the holder showed before. I'll update the comment to say so. Setting visibility in both branches is simpler than adding an `onViewRecycled` reset, and it keeps all of the per-row state in one method.

At the same time I'm moving `Adapter`/`ViewHolder` to `androidx.recyclerview.widget.RecyclerView` and `j$.util.Objects` to `java.util.Objects`. `ImageViewHolder` has to follow. Its `mOwnerRecyclerView` lookups become `getBindingAdapter()` and `getAbsoluteAdapterPosition()`, it still logs -1 when no adapter is bound, and the fragment result call becomes `setFragmentResult("FENMEVEXImage", outState)`. A Robolectric test should bind a text row and then an image row to the same holder, and check that the preview is gone and the name is visible.